The unavailable-recipes screen no longer compiles now that the code it depends on has stricter Kotlin nullability and type rules. It should build again and keep its current behaviour: rows start unavailable, the controller is attached, and the continue button reacts to status changes.

Right now the fragment calls setController on the list with epoxyController directly. That field is nullable, and setController probably expects a non-null controller now, so the call no longer type-checks. I'd rather attach the controller only when it exists, with a let block, than force it with !!. A null controller then just leaves the list without one instead of crashing in onViewCreated. The forEach that marks every recipe RECIPE_UNAVAILABLE runs after this and doesn't depend on it.

The when block that greys out continueBtn and clears its listener is probably now checked for exhaustiveness, so the compiler rejects it. An empty else branch fixes that without changing what any existing branch does. Other fragments need similar compile fixes. A test should check that the controller is attached when present and that the button state still follows recipe status.